The by-card transfer confirmation screen no longer builds against the current shared modules. The card model, the date helper used for the expiry date, the device info API and the rates request object have all moved or changed shape. I want this screen updated to the current APIs so the feature compiles again, without changing what the transfer and rates requests send.

The confirm view model still imports `Card` from `products` and uses a `getDateForSCMap` extension from `dates`. Both are gone from where it expects them. The card now lives in `app.card2`, and the expiry formatting is a function on `DateFormatter`. I keep the null handling by calling it through `let` on `productTo?.expireDate`, so a missing expiry still goes out as null instead of failing. `DeviceInfo` now exposes `clientKind` as a property rather than a `getClientKind()` call. `DepositPairRatesRequestDto` no longer takes the destination currency as a named `currencyTo` argument. It seems to have another parameter before it, so I pass `null` for that slot and then `currencyTo?.name` by position. I need to confirm that parameter's meaning and make sure null is the right value for it.

Sibling screens are being moved to renamed binding ids and model fields at the same time, for example `expireDate`, `contractNumber` and `limitModal` on `TransferByNumberCardModal`. I should check that the fields this view model reads from `productTo` still line up. A test should pin down two things. The rates request should carry the client kind, "WRITE_OFF", "SDBO", the null slot and the destination currency name, in that order. The expiry date should be formatted as before, and stay null when absent.